The basket feature's use cases, including CurrentBasketUseCase, cannot be created by the dependency-injection graph. Every consumer has to build them by hand with the right repositories and preferences. These classes should be injectable directly so that wiring stays consistent and less boilerplate is needed.

Right now CurrentBasketUseCase has a single public constructor that takes a BasketRepository2 and AuthPreferences and stores them in its public final fields. Nothing tells the injector that it can use this constructor. So the class either needs a hand-written provider somewhere or has to be constructed manually, and the same is true for the other basket use cases and analytics classes in this package. I would rather mark the existing constructor with javax.inject's @Inject than write or keep provider methods for each one. That keeps construction next to the class, and the constructor signature and field assignments stay as they are.

The same treatment goes to the sibling use cases, and the Kotlin SplitBasketUseCase gets an @Inject constructor. For this to work, BasketRepository2 and AuthPreferences must themselves be resolvable in the graph. Also, CurrentBasketUseCase implements BasketSnapshotProvider, and AddToBasketAnalytics now asks for a BasketSnapshotProvider. That interface probably needs a binding to this class, which still needs a check. Any existing provider methods for these types should be removed so the graph has no duplicate bindings. A test should check that the component builds and supplies a working CurrentBasketUseCase.